On the withdraw-info screen, the large-amount path (withdraw type 2) cannot be finished. After I pick an area, the address field stays empty. I also cannot open the branch picker, or if I do, the chosen branch name never shows up. Because of this the withdraw button never enables. Choosing an area should show the city name and let me pick a branch for that city. The branch should then show, and the button should enable once both fields are filled. Right now users cannot withdraw larger amounts at all.

Today `onActivityResult` checks whether withdraw type 2 should enable `withdrawButton` before it reads the returned data. It branches on `resultCode` being 200 or 300, not on the request code. Even when a branch matches, it only stores `cityCode` and reads the names into locals. Nothing is written to `firstBankAddressText` or `bankNameText`, so the enablement check always sees empty texts. The click handler for `rl_first_bank_name` also requires a non-empty `provinceCode`. This result handler never sets that field, which probably blocks the branch picker even after an area is chosen.

I'll branch on `requestCode` 200 (area) and 300 (branch), and only when `resultCode == RESULT_OK`. That follows the normal Android convention. It also means a cancelled picker returns nothing and I never call `getStringExtra` on null data. The area result sets the address text and `cityCode`, and the branch result sets the bank name text. The type 2 enablement check then runs after those texts are updated, so it reflects the new result. The branch guard only needs `cityCode`, because that and the bank code are all it passes to `SubBranchChooseActivity`. I still need to confirm two things: the area and branch pickers must be started with request codes 200 and 300, and both must call `setResult(RESULT_OK, data)` instead of returning 200/300 as result codes. `bankUnionCode` is read but not used yet.

A test should drive a type 2 withdrawal. It should first assert the button is disabled. After picking an area, the city name should show, and the branch intent should carry that `cityCode`. After picking a branch, its name should appear and the button should be enabled.